The native rest-timer controller reaches into the timer's animator and casts its current value to BaseTimer, so it throws if that value is anything else. Pausing depends on setting the state to PAUSED and then stopping the timer, in that order, and playNext needs a step it should not care about. I want pause and "run the rest and wait until it finishes" to go through the timer's own controls, with no casting.

Today play() takes timer.animator.current.value, casts it to BaseTimer, logs "pause", calls updateState(ScheduleContext.PAUSED) and then stop(). Any other animator value throws ClassCastException, and the controller relies on the right order of internal state changes. playNext receives a SharedRepetitionsExerciseState.Step and hands it to timer.animator.run. The need is for the controller to stop reaching into the timer's internals. Patching the cast with a safe cast would only turn a crash into a pause that silently does nothing. So I'll have play() log and then call timer.pause(). playNext() will call timer.start() and then timer.waitForCompletion(). It no longer needs a step, so the parameter goes. The binding type also becomes Compose's State<Boolean>, and the unused BaseTimer and ScheduleContext imports go away.

Dropping the parameter changes the ExerciseRepetitionsTracker interface. NoOpTimerController and every caller of playNext must be updated, and the hold and break step states get the same kind of cleanup. I still need to check that TimerControlState provides pause, start and waitForCompletion. Tests should cover three things: pause stops ticking without throwing, playNext returns only after the countdown finishes, and starting an already finished timer does not hang.